In the Swagger JSR-303 description plugins, small single-use local variables hold values that are passed straight into a loop or call. This pulls in an import only for that purpose. The code should read more tightly and behave exactly the same.

In SwaggerApiParamJSR303Desc, the apply logic stores context.resolvedMethodParameter() in a local methodParam only to call getAnnotations() on it once. That local is the only reason the ResolvedMethodParameter import is there. I plan to chain the call directly into annotationList. Then the import goes away and nothing else in the loop changes. I keep annotationList itself as a variable because the isEmpty() guard uses it before the loop. Inlining that one would mean calling getAnnotations() twice.

The sibling SwaggerApiModelPropertyJSR303Desc has the same pattern: a field.getAnnotations() array that is iterated once. I inline it into the for loop there as well so the two plugins match. Behaviour should stay identical. A test should pin the generated description text for a parameter and a model property carrying constraint annotations, before and after the change, to confirm it is unchanged.